The favorites grid asks the server for one page beyond the end. Pages are counted from zero, so with lastPage pages the final index is lastPage - 1. Scrolling past the real end should show "no more" instead of sending a pointless request for a page that does not exist.

Today the load-more listener in Favorites calls getData, and increments page when online, whenever page < lastPage. The page index starts at 0, as pull-to-refresh restarts from page 0, so lastPage is probably a page count. The guard therefore lets page reach lastPage itself, which is one index past the last real page, and the user gets an empty round trip before "no more" appears. The fix is to compare against lastPage - 1. I am changing the bound rather than adding a flag or reinterpreting lastPage, because Products uses the same pattern and should stay consistent with it. The offline branch stays as it is: page is left alone and setLoaded is called, so the helper may ask again.

The class comment describes the bound, so it needs updating too. The catalogue test currently scrolls once more past the end and waits for the refresh to finish. That step should go, and the test should check that the next scroll at the last page shows the no_more toast with the item count unchanged. It is worth checking whether lastPage of 0 or 1 behaves sensibly.